The PIN-policy presenter still goes through the old `SdkConfig` singleton for everything it reads. That covers the request mode, user id, revision, PIN length count and context used for resource strings. It also still imports `MobiquityErrorCodeDAOList` from the old money-platform package.

The other screens are moving to `CoreSDK.getInstance()` and the shared Mobiquity error-code model. This presenter should do the same. Its mode switching, PIN-length checks and error texts must then work from the same configuration as the rest of the app. Otherwise its PIN rules and request mode can drift from every other screen.

Right now `VelleRoPresenter` reaches into `SdkConfig.getInstance()` in every place it needs SDK state. `fetchVelleRo` sets `mode` to `userId` before the request. Both request branches, the enabled reg-flow path and the fixed pin-policies path, put `mode` back to `revision` in `doFinally`. The info-text builder formats its opening line with `count` and pulls every fragment from `context.resources`. The PIN check compares `pin.length` against `count`, and so does `requestVelleRo` for `confirmPin`. The error-code list type comes from `com.evdelia.moneyplatformsdk.mobiquitybase.model`.

The sibling classes, `SetNewPinViewModel`, `RecentsViewModel` and `OrderHistoryRepository`, are switching to `CoreSDK.getInstance()` and to `com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList`. If this presenter stays on the old accessor, it keeps reading config from a different place than its neighbours. I'm not certain `SdkConfig` and `CoreSDK` share state. If they don't, the PIN length this screen enforces and the mode it toggles may not match what the rest of the app sees. Moving it over removes that question.

I could alias the import so the body keeps saying `SdkConfig`, or add a small private accessor property. The alias would hide the real type from anyone reading the file. The accessor would make this class look different from the other migrated classes, which call `CoreSDK.getInstance()` directly. I'll do the plain substitution at each call site so the file reads like the others. The error-code list import moves to the shared package in the same pass. The `core.sdk.SdkConfig` import probably ends up unused once every call goes through `CoreSDK`. I'll check whether anything else in the file still needs it. Several comments still say "SdkConfig count" and "SdkConfig mode". They describe intent well enough, but they may be worth revisiting.

The part that matters most is pairing. The `mode = userId` assignment in `fetchVelleRo` and both `doFinally` restores must go through the same object. If I converted one and missed another, the mode would be set on one instance and restored on another, and it would stay at `userId` after a request. The same goes for `count`. It is used three times: in the info text, in the new-PIN check and in the confirm-PIN check. All three need one source, or the screen could tell the user one length and enforce another. The null and "N" handling for the repeat, sequential, failure-attempt and expiry flags doesn't touch the SDK accessor, so that logic stays as it is.

Beyond this file, anything that constructs `MobiquityErrorCodeDAOList` or passes it into this presenter has to agree on the new package. I need to look at callers and at the error-parsing path through `ErrorBodyException`. I also need to confirm that the presenter's tests and DI setup build and stub `CoreSDK` rather than `SdkConfig`.

Tests should pin down the mode handling. During the request, `CoreSDK.getInstance().mode` should equal `userId`, and after success and after error it should equal `revision`. They should cover both the enabled and disabled `ralraTorCoreSdk` branches. For validation, a PIN whose length equals `CoreSDK`'s `count` should pass the length gate, and one character more or less should emit `newpin_error_text`. For `requestVelleRo`, a matching confirm PIN should emit an empty string, a mismatch should emit `vellero_newpin_confirmpin_error`, and a wrong length should emit `vellero_confirmpin_error`. The info text should be formatted with `CoreSDK`'s `count`.